The request builder that every list screen and the notifications sync use has a numbered name, ApiRequest2. It says nothing about what it does and is easy to confuse with ApiRequest, which its build() returns. Give it a descriptive name without changing any request behaviour.

In this fragment, buildRequest() creates an ApiRequest2 with HttpMethod.GET and "apps/location.json", chains setLocation(AppUtils.getNearbyApps(...)) and calls build(), which yields the ApiRequest the list loads. The builder's job is to take a method plus an endpoint path and collect parameters, so I'm naming it ApiPathRequest. I'm keeping it a separate class rather than folding it into ApiRequest, because it is a builder whose output is an ApiRequest. Merging the two would reshape every caller, not just rename a type.

This is a pure rename, so the constructor signature, setLocation, addParam and build() all stay the same. Callers pass relative paths, one with a leading slash, and in one case a full URL, and all of these must keep working as before. The import and the constructor call change everywhere ApiRequest2 appears: fragments, activities, the notifications sync service, and the class file itself, plus any remaining references I still need to search for. The check that matters is a clean compile, with the built requests producing the same endpoints and parameters as before.